The headline focus gallery can only work from image addresses. It loads each picture itself, and a tap on an item opens that item's web page in the generic detail screen. Some tab pages already fetch the headline pictures through the server themselves. They need the gallery to show those bitmaps directly, with slots still waiting for their picture staying empty. A tap on one of these items should open the matching headline news article in the news detail screen, keyed by its InfoID, rather than open a web page. The existing URL-based behaviour must keep working unchanged.

Today FocusImgView builds its infos from titles, ids and image addresses, and it sets a FocusImgAdp on the static mFocusImgGallery. Its item click listener starts WMH_MainXinYiDetail_Activity with "url" read from the config key "img" + position % infos.size() and a "viewtitle" of "新闻资讯". The only input this widget accepts is an address. A caller that already holds the decoded pictures has no way to hand them over, and a tap always leads to a web page and never to a news item.

I want to add a second constructor that takes the already-fetched bitmaps and leaves the existing constructor alone. It can delegate to the current one, passing an empty String array of titles.length so that the infos, title bar and gallery setup are reused. After that it replaces the adapter and the click listener. For the adapter I subclass FocusImgAdp anonymously and override getView. It reuses convertView as an ImageView or creates a new one, sets Gallery.LayoutParams to match the parent and FIT_XY scaling, and sets bitmaps[position % infos.size()]. The modulo keeps the endless-looping behaviour of the gallery. A null bitmap simply clears the image, and that is how a slot still waiting for its picture appears. Because the caller owns the array, it can fill entries later and the gallery can refresh. I would rather not teach FocusImgAdp a bitmap mode, because this override keeps the change local.

The click listener starts WMH_NewsDetail_Activity with "InfoID" taken from the same "img" + i config key, "CateNum" set to WMH_ConfigKey.CateNum_HeadNews and "IsNeedUrl" set to "0". So for this path the caller stores InfoIDs, not URLs, under those keys, and I note that contract in the class comment. If infos is empty after delegation I return early, so that I never take a modulo by zero or replace an adapter that was never meaningful. Callers on the tab pages will have to switch to this constructor and write the InfoIDs to config. Those changes sit elsewhere, and I still need to check each one.

Tests should go through the server and check several things. The gallery of the activity shows a bitmap in each of its first slots once the pictures have arrived. Before that, a slot's drawable holds no bitmap. Tapping an item starts WMH_NewsDetail_Activity with the InfoID of that headline, the head-news CateNum and IsNeedUrl "0". The gallery is static, so the helper should also confirm that its context is the activity under test.